Our confirmation and message dialogs are built with factory parameters named differently at every call site (msg, title, leftTextRes, onEnter, and so on). The VLAN enable/disable confirmation should use the same shared parameter vocabulary as the other dialogs, so every screen reads alike and stays maintainable.

Right now the VLAN switch handler returns early unless the button is pressed. It then builds a ConfirmDialogFragment through FACTORY.create with msg (enable or disable text chosen from isChecked), cancelable = true, title = tips, leftTextRes = cancel, rightTextRes = confirm, and onEnter calling sendVlanEnabled(isChecked). The other dialog call sites are moving to one naming scheme: message, subtitle, centeredText, positiveLabelRes/negativeLabelRes, and onPrimaryClick/onSecondaryClick. So this call has to follow, or it probably won't compile against the shared factory.

I map the arguments the same way the other screens do. msg becomes message. title becomes subtitle. cancelable = true becomes centeredText = true. The left cancel label goes into positiveLabelRes and the right confirm label into negativeLabelRes. onEnter becomes onPrimaryClick. That pairing looks inverted by name, but it matches EditVlanActivity and the account screens, where the confirm action sits on onPrimaryClick. I'm not adding a secondary handler because none existed before. A check should confirm that tapping confirm still sends the VLAN state and that the labels stay in the same positions.